The shared fragment base class names its UI text field `words` and its refresh hook `bindLabels`, which read poorly next to the `WordModels` type and the "labels" terminology used everywhere else. Rename them so the base class and every fragment read consistently, with no behaviour change.

BaseVodFragment holds a public `words` field loaded from AppSettings.getWords when the fragment is attached. It also has an overridable `bindLabels()` that reloads that field when a context exists. Subclasses such as SearchFragment, SettingsFragment, LiveTvFragment, CatchUpFragment and SeriesDetailFragment override the hook as final, call it from onCreateView or after loading data, and read the field directly, sometimes through `super.`. The hook's doc comment describes it as re-reading the words after a language change. I'm renaming the field to `labels` and the method to `bindText()`. It's a pure rename: the reload logic and the null-context guard stay exactly as they are.

Since the field is public and the method is overridden, every subclass override and call site has to change in the same step. Otherwise a stale `bindLabels` override would stop being an override and, since each one is marked `@Override`, stop compiling. I also have to change field reads like `AppSettings.getSortOrders(words)`, the Toast messages and the header text. Other fragments beyond those listed probably reference the old names too, so I still need a project-wide search. A test can check that the app compiles and that each fragment still shows translated text after a language change.